The view-binding classes, starting with the apartment list screen, call a helper from `butterknife.b.c_2` through a method named `c`. These names are unclear and are not ButterKnife's documented binding helpers. The bindings should use the library's standard required-view lookups, so the code is readable and builds against the ButterKnife version the project ships. Runtime behaviour must not change.

The ApartmentListActivity binding constructor fills `cbSort`, `cbArea`, `rvApartment` and `linear` by calling `c_2.c(source, id, description, type)`. From the arguments, the intent is a required lookup: find the view by id, fail with a message naming the field if it is missing, and cast it to CheckBox, XRecyclerView or LinearLayout. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments with that meaning. I will swap the import and the calls and keep the ids, description strings and classes exactly as they are. I could keep a small local `c_2` shim that forwards to Utils, but that would only hide what the call does, so I am not doing that.

The sibling bindings get the same treatment. Where they lack it, they also gain a stored `target` and an `unbind` that nulls the fields. The `unbind` already present in this class still needs a look to confirm it clears all four fields. A test should bind a layout and check that every field is non-null. It should also check that a layout missing `cbSort` fails with a message containing "field 'cbSort'".